When an intersection of two ranges shares no cells, as in SUM(A1:A2 B1:B2), the Rust-backed formula engine reports #VALUE! where #NULL! is expected. Users and spreadsheet compatibility need the correct #NULL! error, so that error checks and displays match what spreadsheet users know.

In FormulaEngineRust, the switch that maps an error string to its native error code sends "#NULL!" to 15, which is the same code as "#VALUE!". The comment above it also says that unlisted strings map to 15. The two errors therefore share a code, and on the way back the engine can't tell them apart, so #NULL! probably ends up as #VALUE!. The fix is to give "#NULL!" its own code, 0, rather than special-casing the intersection result somewhere else. I still need to check that the reverse mapping from code 0 yields #NULL! and that nothing depends on 0 meaning "no error".

In FormulaServicesTest, I'll extend the existing evaluation test. It will set the host formula to SUM(A1:A2 B1:B2), evaluate it, cast the result to ErrorValue and assert that getErrorString returns "#NULL!". That needs an ErrorValue import.